Opening a sales bill that has no detail lines breaks the bill info screen, because the handler for the detail response assumes at least one line exists. Such a bill should open normally with an empty list of lines, so users can still view and work with it.

When the GetSalSaleDetail response comes back, MarkInfoActivity parses it into a list of XiaoShouInfoModle and then reads giftbillid from data.get(0) unconditionally. The comment next to it says the gift id comes from the first detail line. For a bill with no lines the list is empty, and it could probably be null too if parsing yields nothing. Either way, indexing the first element throws, and the screen never finishes loading. The gift button setup that follows loops over btnList, not data, so it should be fine once we get past that read.

I plan to guard only the giftbillid assignment, requiring data to be non-null and non-empty. If it isn't, giftbillid keeps whatever value it already had. I'd rather not return early, because the gift menu entry and the rest of the handler should still run for an empty bill. The regression test opens the activity with danId "23" and waits for it to settle. It checks that the detail call was made with mid "23" and that xiaoInfoModles ends up empty.